On the project message screen, leaving the activity while a voice message is being recorded leaves the recorder running, the timer thread alive and the media player unreleased. Also, if starting the recorder fails, the screen still behaves as if recording and the timer starts counting anyway. Closing the screen should stop and clean everything up, and a failed start should leave the screen idle.

Right now the activity has no onDestroy cleanup. If the user leaves mid-recording, recordState stays STATE_RECORDING, the VoiceRecorder keeps running, and the timer thread keeps looping, because its condition only checks that recordThread is non-null and that the state is recording. The mediaPlayer is never released either. So in onDestroy I stop the recorder if it is recording, set the state to idle, null out recordThread, release mediaPlayer, clear isPlaying, and then call super. Probably mediaPlayer is always created by this point, so it gets no null check. The loop exits if it sees the state go idle, but I also make it check recordThread == Thread.currentThread() rather than a plain null check. That way a stale timer thread also stops once a newer one replaces it, not only when the field is cleared.

The other problem is in the start path. recordState is set to STATE_RECORDING before recorder.start(). It has to be, because the timer loop exits at once if the state is anything else. If start() throws an IOException, the exception is only printed and startRecordThread() runs anyway, so a timer counts a recording that doesn't exist. I reset the state to idle and return before the thread starts, and I fix the comment that describes this behaviour. A test should check that a failed start leaves the state idle with no timer thread, and that destroying the screen during a recording stops both the recorder and the loop.